The crypto response type exposes its status code and output bytes only through opaque accessors named a() and b(). Callers in ObnezaCrypto and elsewhere cannot tell which one is which without looking it up, and mixing them up would go unnoticed. The accessors should carry names that say what they return, so call sites read clearly.

In ObnezaCrypto every call into StringUtils.encrypt, decrypt and mac returns a UtilitiesSDKCryptoResponse. One caller then reads b() as the status, where nonzero means failure and its value becomes the exception message, and every caller reads a() as the result bytes. Nothing in those names tells the reader which is which. The same pattern repeats in CryptoHelper, StorageMigrationManager, ObnezaApi and SecureStoreReader. I am renaming the accessors on the response type to getReturnCode() and getOutputData(). A local helper that unwraps the response would only hide the problem. Renaming also matches the "res.outputData" label SecureStoreReader already passes to its null check.

This is a pure rename, so behaviour must not change. The 16-byte padded block, the truncation of the MAC to 8 bytes, and the rule that any nonzero code throws all stay as they are. Every caller of a() and b() has to move in the same change or the build breaks. I still need to search the rest of the project, including any Kotlin users, for leftover calls. Existing tests should pass unchanged. A small test could pin down that a known encrypt yields return code 0 and the expected output bytes, and that a failing decrypt throws with that code as the message.